In the video list, liking or unliking a video goes wrong if the row is recycled before the server replies. When the callback arrives, it reads whatever video the view holder is bound to at that moment. That can be a different video, which then has its like state and count flipped and its icon and count shown. The intended behaviour is that the reply only ever changes the video the user actually tapped. The row's icon and count should update only if that same video is still showing there.

Right now toggleLike sends ServerApi.likeTarget for the holder's current videoInfo. In onSuccess it reads the field videoInfo again to pick the coverImage drawable, flip setLike, adjust setLikeCount by +1 or -1, and write the formatted count into titleText. The field is read again when the reply arrives, not when the request is sent. In a RecyclerView-style list this holder can be rebound to another item while the request is in flight. So a late reply can flip the like flag and count on the wrong VideoInfo and draw them into the row. The tapped video never gets updated.

My fix is to capture the VideoInfo in a final local before the call and do all the model updates on that captured object. The views belong to the holder, so they must change only if it still shows that same item. I check this by reference, videoInfo == likedInfo, and guard the two view writes with it. I am not cancelling the request on rebind. The server-side like still happens, so the captured model should still reflect it, and updating it keeps the list data in step when the item scrolls back. The icon is picked from the pre-flip state and the count is moved after the flip, and I keep that ordering. MineFragment.isVip stays set unconditionally, as before.

A test should bind item A, tap like, rebind the holder to item B, then deliver success. A's like flag and count should change, B's should not, and the row's icon and text should be left alone. With no rebind, the icon and count should update as they do today.